The actor keeps two sets of state for the same things. The stance animation is read from one id by the renderers but advanced under another. Movement blocking and spot-graphic timing look at location/lock fields that nothing keeps in step with the animation and graphic actually playing. Spot graphics cannot be told to start after a delay or count their loops. Hitmarks have no shared rule for which slot a new one replaces. I want one consistent set of animation, spot-graphic and hitmark state on actors, so that the ticker, the movement code and model building all agree about what is playing.

Right now the actor carries overlapping fields. The stance animation lives in stanceAnimationId, and the NPC and player model builders read it. The per-cycle ticker advances a base-animation set of fields instead. The movement code decides whether the actor is held in place from locationId and lockTimer, and when a spot graphic applies from locModelId and nextAnimTime. None of those is tied to animationId, animationDelay or graphicId, which are what actually get drawn. nextSequence and lastSequence are described only as a path position kept with the animation, and nothing seems to need them. The result is that the code that steps an animation and the code that draws or obeys it can disagree.

I'll collapse this onto the fields that are really in use. The stance side becomes movementAnim with stanceFrame, stanceNextFrame and a new stanceFrameCycle, so the ticker's frame timing has somewhere to live. stanceAnimationId goes, and NPC and PlayerEntity read movementAnim instead. The hold-in-place check in movement uses animationId and animationDelay. The spot-graphic check uses graphicId against a new graphicStart. I'll give each spot graphic a start cycle and a loop count, and add activePriority, the priority of the animation that ran this cycle with 0 for none, which the ticker resets every cycle. I'd rather rename the readers than keep the old fields as aliases. Two names for one value is exactly the drift I'm removing.

Setting a spot graphic should happen in one place. It takes a second flag choosing the primary or secondary slot, and records the id, Timer.timer plus the delay, and the height. It resets the frame to -1 so nothing is shown before the start, and zeroes the frame cycle and loop count. This relies on secondaryGraphicHeight, which I still need to confirm exists further down in Actor. Hitmarks get the same treatment. The new one goes into the slot whose timer is lowest, which is the one that expired or will expire first. Ties go to the lowest index because the comparison is strict. The timer is set to the given time plus 70, and the type and amount are stored. Both helpers take a byte check parameter that they don't use. It keeps the call shape the callers expect.

Every remaining reference to the dropped fields has to be moved over: locationId, locModelId, lockTimer, nextAnimTime, nextSequence, lastSequence and stanceAnimationId. That includes the update-mask readers that set spot graphics and hits, which should call the new helpers. Tests should pin a few things down. A spot graphic with a delay shows frame -1 until Timer.timer reaches its start, and then plays. The secondary slot leaves the primary untouched. With all hitmark slots in use, a new hit replaces the one with the earliest timer. And the stance frame, with its frame cycle, advances and wraps to 0 when it passes the last frame.